Every Robolectric test class builds a TestEnv by hand in its setUp and remembers to call env.stop() in a tearDown method. This boilerplate is repeated across many test classes and is easy to forget. The test environment should manage its own lifecycle per test, so classes only declare it.

Right now each test class, SayHiReplyActivityTest included, keeps a private TestEnv field. It assigns a new TestEnv in an @Before method and calls env.stop() in an @After method. Some classes, such as SayHiReplyActivityTest, also call TestEnv.login in setUp, right after creating the env. Others have a setUp that does nothing except create the env. I want TestEnv to be a JUnit rule so the framework starts and stops it around each test. That means TestEnv itself has to change to act as a rule, probably by extending ExternalResource or a similar rule type. I still need to check that the work its constructor does today moves into the rule's before step, or stays safe to run when the field is initialised. Otherwise it would run before Robolectric's sandbox is ready.

In each test class, the field becomes a public final field marked @Rule. The @After method goes away, and so does the After import. Where setUp did more than create the env, such as logging in or setting FenteTix.IS_DEBUG, I keep the method and drop only the construction. Where setUp did nothing else, I delete it and the Before import. The ordering matters: JUnit rules wrap the @Before methods, so the env is already set up when TestEnv.login runs, and it is stopped after the test even when the test fails. The existing tests exercise this ordering, and they should keep passing unchanged.